The shared action handler's kinds 11 and 12 reach into the login request and API client types to fetch the default request block and the path converter. Kind 12 even holds a LoggedInRequest in an ApiClient variable, which is unclear at best and may not compile. The handler should depend only on the functions it actually calls. Behaviour must stay the same: defaults run before the per-call block, and paths join with exactly one added slash.

Today case 11 casts owner to LoggedInRequest and reads config.defaults.requestBlock. If that block is non-null it runs on the HttpRequestBuilder, then the per-call switchLambda runs, so the call can overwrite the defaults. Case 12 puts owner, cast to LoggedInRequest, into an ApiClient local. It then invokes the converter from getConverter() on basePath + "/" + path. Both cases only ever use one Function1. So ActionHandler imports app.auth and app.client just to walk an object graph down to that function. The mismatched cast in case 12 also leaves it unclear what type the caller really passes. I'll make owner the Function1 itself in both cases. That drops both imports and leaves no doubt about the type.

The null check in case 11 has to stay, because a client may have no default block, and the comment should say that owner can be null. In case 12 the converter is assumed non-null, and that is no change. Whatever builds ActionHandler with kinds 11 and 12 probably passes the request or client now. Those sites need a look and should pass the block or converter instead. Tests should pin down three things. The default block runs before the per-call block. A null default still runs the per-call block. The join is literal, so "api" and "lists" give "api/lists" and "api/" and "lists" give "api//lists".